In DataAnalyzer, the method that builds user and role properties for analytics events uses single-letter locals `u` and `r` for the current user and role. That makes the long run of property assignments harder to read and review. The locals should get descriptive names. Behaviour must not change: the keys, the values and the empty-string fallbacks stay exactly as they are.

Right now `buildUserRoleParams` reads `UserInfo` from `RalsaTec.getInstance().getUserInfo()` into `u` and `RoleInfo` from `SdkManager.getInstance().getCurrentRole()` into `r`. Each one is null-checked. When it exists, its getters fill keys such as `user_id`, `role_id`, `role_name`, `server_id`, `vip_level` and `party_name`. When it is null, empty strings go in so the key set stays the same. Only the names `u` and `r` hurt readability, and `r` is used on ten consecutive lines. I'm renaming them to `user` and `role`, which matches their types and the key prefixes. I'm not pulling the puts into helper methods or restructuring the null branches. That would enlarge the change and could disturb the deliberate symmetry the comment describes, where the key set is identical in both cases.

This is a pure local rename inside one method body, so nothing outside it has to change. I should check that neither `user` nor `role` already names a field or another local in that scope, to avoid shadowing confusion. The existing try block stays untouched. No new test is strictly needed. If one exists or gets added, it should confirm that the resulting JSONObject has the same keys and values with a user and role present and with both null.